The integral paradise screen test only checks some of the home screen's entry points: sign-in, all tasks, integral detail and exchange record. The toolbar's right-side link, the evaluator entry and the share entry are not checked at all, so a broken route or a wrong share link could go unnoticed. The test should also confirm that these entries open the right screens and that sharing builds the expected invitation link.

The test walks two parallel arrays, one of view ids and one of expected activity classes. It clicks each view on the home activity and asserts that the next started activity matches by class name. Today the arrays list only rl_sign, all_integral_task, integral_detail and exchange_record_tv. The toolbar_right_tv link, the rl_evaluater entry and the rl_share button are never clicked. If any of them misroutes, the test stays green.

For the two navigation entries I extend the same arrays. I put toolbar_right_tv first, mapped to U1CityWebViewActivity, and rl_evaluater after rl_sign, mapped to EvaluatsCenterActivity. The arrays have to stay the same length and in matching order, because the loop pairs them by index. Reusing the loop keeps the checks uniform and avoids a separate assertion block for each entry. I still need to confirm that the toolbar view sits inside the activity's view tree, so findViewById returns it, and that clicking it starts the web view activity directly and not through some other path.

Share is different, because it opens a dialog and does not start an activity, so it cannot go in the loop. After clicking rl_share I take ShadowDialog.getLatestDialog(), cast it to ShareDialog, and check the target URL in its share info. Checking only that the URL ends with "/downShare?share=1&easyAgentId=20001" pins the path and query, including the agent id, without tying the test to the test server's host. The cast assumes the latest dialog is the share dialog, so nothing else should pop a dialog between the click and the lookup. I also need assertTrue to be available, and the ShadowDialog, activity and ShareDialog imports.